The four comparators that PvrServiceImpl uses to drop repeated list updates live today as nested classes inside PvrItemsUtils. They cover recorded recordings, all-receiver recordings, scheduled recordings and series recordings. The service should instead use them as standalone classes. The recorded, all-receivers, scheduled and series streams must still emit only when a list really changes from its last value. Subscribers must not see extra or missing updates. This sits beside wider PVR work, including recent-recording and series-conflict types, so the comparison code needs to be reachable on its own and not only through the PvrItemsUtils holder.

Right now PvrServiceImpl builds four streams from serializableObservableDecoratedRecordings. Each one maps to a list (ExtractRecordedRecordingsFunction, ExtractAllReceiversFunction, ExtractScheduledRecordingsFunction, ExtractSeriesRecordingsFunction). It then filters through a FilterListFromLastValueStateDataComparator built with a comparator instantiated as PvrItemsUtils.PvrRecordedRecordingComparator, PvrItemsUtils.AllReceiversComparator, PvrItemsUtils.PvrScheduledRecordingComparator or PvrItemsUtils.PvrSeriesRecordingComparator. After that it shares, observes on dispatchQueue and forwards through createAndForwardToSerializableObservable. Whether an update reaches listeners depends entirely on those comparators.

I am pointing each filter at a top-level comparator class. I keep the existing naming, so the types are called PvrItemsUtils$PvrRecordedRecordingComparator and so on. A `$` in a Java identifier is legal but unusual, and why that form is wanted is unclear to me. I am keeping the filter, share and observeOn chain exactly as it is and changing only which class is constructed. That keeps the behaviour change as small as possible, and it is better than rewriting the dedup logic inline or merging the comparators into one generic class. Each generic argument stays as it is: PvrRecordedRecording, RecordingsAndReceiverInfoForReceiver, PvrScheduledRecording and PvrSeriesRecording. So each new class must implement a comparator over exactly that element type and have a no-arg constructor.

The new classes need to exist and resolve from this file under those exact names. They also need the same equality rules as the nested versions, since any difference would either flood subscribers or hide real changes. I still need to check other callers of the nested PvrItemsUtils comparators before deciding whether the nested ones can go. Tests should cover each of the four streams. Emitting an identical list twice should deliver one update. A list that differs in a field the old comparator checked should come through. An empty list after a non-empty one, and the reverse, should both pass.